Refreshing the suggested people list in PeopleViewModel interferes with the separate sync work that shares the same job handle. A refresh can cancel an in-progress sync, and the handle then no longer points at the sync. Refreshes should only replace earlier refreshes and leave syncing alone.

Right now the refresh path launches a coroutine that calls cancelAndJoin on syncJob. It then stores a new job running getSuggestedData in that same field. The comment explains the intent: wait for the previous load to finish cancelling so that at most one getSuggestedData writes itemsState at a time. But syncJob probably also tracks another piece of work, likely the contact sync. If so, a refresh kills that sync midway and overwrites the reference, so any later cancel or check on syncJob acts on the wrong coroutine.

The fix is to give refreshes their own Job field, refreshJob, and to cancelAndJoin and reassign that one instead. This keeps the serialization guarantee between successive refreshes. I still need to check the other uses of syncJob to make sure none of them expect to see the refresh job. A test should pin down two things. Two quick refreshes leave only the last getSuggestedData updating itemsState. A refresh started during a sync lets the sync run to completion.